Child-view lookups in binding code, such as VideoThumbnailBinding.bind, go through an unclearly named helper, f3.b_2.u, that takes the id first and the root second. The lookups should use the standard AndroidX ViewBindings child lookup so the binding code reads clearly and consistently across the project.

Right now VideoThumbnailBinding.bind finds thumbnail, thumbnail_background and videoView by calling f3.b_2.u(id, rootView). It casts the thumbnail and videoView results, leaves thumbnail_background as a plain View, and stops at the first null, and id holds the last id tried. The helper's name tells a reader nothing. Other binding sites call it too, and a ViewFinder.findChildView wrapper does the same job. I want every site to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead. It is the documented API and presumably does the same child-by-id search. The argument order flips to root first, so each call needs care, though mixing up the two arguments would not compile, since one is a View and the other an int id.

The null checks, the id tracking, the casts and the final VideoThumbnailBinding constructor call with its trailing 8 stay as they are. Only the lookup changes. The same swap goes into the Kotlin call sites: DownloadSelectionInitializer, DispatchLambda, BindingFactory (where the import moves from ViewFinder to ViewBindings) and ShareDialogFragment. Before deleting the old helpers I still need to check that they have no other callers. A test should check that bind returns the three children when they exist, and that a missing child still causes bind to fail and report that child's resource name.